The collector's test suite can end up asking an outside page for the router IP, so a test run depends on the network and can leave the sandbox. Every test should point the router IP lookup at the local test server instead. There should also be coverage showing that a Wi-Fi app-open record carries the router IP, and that a failed lookup gives empty text.

The shared test base inits LogCollector against TestServer with a long timer interval and restores the static flags after each test. Nothing redirects the router IP lookup, so any test that records an app-open on Wi-Fi probably calls the real external page. Since LogCollector.ROUTER_IP_URL is a static field that tests can assign, the simplest fix is to set it to TestServer.url() in initCollector, next to the init call, so every subclass gets it. Doing it per test would let one forgotten test reach out. I still need to check that the teardown restores this field with the other statics, and that TestServer's reply to the lookup really reads as 127.0.0.1.

For the failure case I need a URL that refuses connections. Binding a ServerSocket on port 0, reading its port and closing it gives a port that is almost certainly closed. I'll put that in a static closedPort helper so the delivery tests can reuse it for a refused send. The tests should pin down that the lookup returns "127.0.0.1", that the Wi-Fi app-open record holds "wifi" and the IP in their fields, and that the refused lookup returns "".